The exercise screens each import their music and video player listeners from a different package (player, listener, listeners), and the callback names differ from screen to screen. The same event is called onPlayerPrepared in one place, onPlayerStarted in another and onPlayStart in a third. Some names, like a "started" callback that stops the recorder, don't match what the handler does. I want every screen to use one shared pair of listener interfaces under com.valneria.itiaowu.media, with one naming scheme. The goal is that each override clearly says which player event it handles and that every screen reacts the same way.

In the children's drainage exercise activity, the music listener overrides onPlayerError, onPlayerPrepared and onPlayerStarted. The first two enable ivChangeSize and start the video. onPlayerStarted launches the 3-2-1 countdown in lifecycleScope, and its comment says the overlay hides about 3300 ms after the audio starts. The video listener does three things. onPlayerError logs, toasts, stops the recorder and finishes. onPlayerStarted stops the recorder. onPlayerPrepared reads drainageRecord from DanceController and schedules recording. These names come from the old player package, which the dance screen also uses but which doesn't match the listener or listeners packages used by the other drainage and New Year recording screens. As a result, one behaviour carries several names, and a handler's name often hides what it does.

The unified interfaces name music events onError, onReady and onCompletion, and video events onError, onPlayStart, onPlayCompleted and onLoadingChanged. I'm mapping each handler by what its body is written for, not by its old name. The countdown runs when the audio is ready, so it goes in onReady. Enabling the size toggle and starting the video on success goes in onCompletion. Stopping the recorder is the end-of-playback action, so it goes in onPlayCompleted. Scheduling the recording from drainageRecord goes in onPlayStart. Renaming each old method to the closest-sounding new one would keep the confusion, so I'm not doing that. The video overrides still call super, which probably relies on default methods in the new VideoPlayerListener. I should confirm that those defaults exist for onError, onPlayStart and onPlayCompleted.

The other activities need the same migration. The New Year screen only has a ready signal in the form of onLoadingChanged, so it has to guard on isLoading being false before resuming the renderer. The players' dispatch code also needs a look, to check that each event really fires under its new name. Tests should pin four things: a music error still starts the video, onReady starts the countdown, video completion stops the recorder, and a video error stops the recorder and finishes the activity.